The app still talks to its own backend over plain HTTP. API calls such as login, ads, unlock and smart-home requests, and image downloads, all send user identifiers and request keys unencrypted. Every request to our backend server, including image loads, should go over HTTPS so this traffic is protected in transit.

In Main_AdPopuWindow, the ad request is built from a hard-coded "http://" base plus getAdByPosition.do, with OPERID, COMMUNITYID, FKEY and TIMESTAMP as query parameters. The returned PICURL is then loaded from a separate hard-coded "http://" images base. The same inline-literal pattern appears in many classes: RequestUtil.SERVER, the Http constants SERVLET_URL and FILE_URL, the login activity and unlock popup, the smart-home activities, and BillDetails. The fix is therefore to change the scheme at every literal for this backend. Routing everything through the Http constants would be tidier, but it is a broader refactor. For now I only change the scheme and keep host, port 8080 and paths as they are.

Keeping port 8080 assumes the server accepts TLS on that port with a certificate the client trusts for that address. That still needs a check against the deployment. Some literals may live in files I haven't touched yet, so I should search for the remaining scheme-prefixed backend strings. C2BHttpRequestTest's HOST must move to https as well. The tests should pin down that the generated request URLs start with the https scheme for this host.